The login phone page tests repeat the same setup in two places. Both the number/code test and the country-pick test register the user module's data binding mapper through reflection on DataBindingUtil, start an activity, attach the login entry page, and wait for a default country to be preselected, and they do it line for line. When that setup needs a fix, such as a change to how the mapper is registered or what the wait checks, both tests have to be edited the same way. I'd like the setup to live in one place, with both tests still checking exactly what they check today.

Right now numberPageSendsTheCodeAndCodePageSignsInOnSixDigits and countryPickPageNamesItselfAndListsCountriesBesideTheLetterIndex each start with the same sequence. They make DataBindingUtil's private sMapper field accessible, cast it to MergedDataBinderMapper and add the user module's DataBinderMapperImpl. Then they build a FragmentActivity with Robolectric, get the LoginViewModel from a ViewModelProvider on that activity, commit a LoginMainFragment into android.R.id.content, and call guest.waitFor until vm.selectedCountry.value is non-null. The only difference is that the first test has comments explaining the mapper hack and the default-country preselection. The repetition comes from the mapper workaround: the app's own mapper that would list the user module is not built yet, so every test that inflates these bindings has to patch it in.

I'll pull this into a private helper at the bottom of the class, entryPage(), which returns the activity and the view model as a Pair so each test can destructure them with val (activity, vm). Both tests go on to use both values. The first reads the AccountViewModel from the activity, and the second replaces the fragment and checks vm.selectedCountry, so returning just one of them isn't enough. A Pair keeps the call sites to a single line without adding a dedicated data class for one test file. The comments move too: the mapper one stays inside the helper, and the preselection note becomes its KDoc.

Adding the mapper twice in one process already happened when both tests ran, so moving the call changes nothing there. The helper does exactly what each test did, so test order and the Robolectric qualifier on the country-pick test (w720dp-h1280dp) are unaffected. The Config annotation stays on the test method and still applies, because the helper runs inside that test. The first test's own comment about the entry page preselecting the default country moves into the helper, since that is where the wait now happens.

No new assertions are needed. This is a pure refactor, and the existing checks are the pin. The number test still expects "+62" from getPhoneCode() and the hot entries ID and MY. The pick test still expects the tapped row to become vm.selectedCountry. If both pass unchanged, the helper reproduces the old setup.